The factory that builds ShortAuditionListPresenter asks for a ChatView provider as the presenter's view, but the short audition list screen is not the chat screen. The presenter and its factory should work with the short audition list's own view contract, so that the right screen is injected and the presenter's view type matches what its constructor expects. As it stands, the factory and presenter are tied to the wrong contract, which is confusing and can leave the wiring mismatched or failing to compile.

Today ShortAuditionListPresenterFactory holds a Provider<ChatView> as its viewProvider and takes that same type in both its constructor and the static create method. Its model side, Provider<TtsCategoryModel>, fits the text-to-speech category work the presenter does. The view side points at the chat contract, so the view reaching the presenter is typed as a chat view rather than the list screen it serves. This looks like a copy-paste slip across several presenter factories. MainPresenterFactory uses SettingsView, StartPagePresenterFactory uses ShareView, and UserAgreementPresenterFactory uses DownloadModel and GuideView. Each should probably be fixed in the same pass.

The fix is to retype the view dependency to ShortAuditionListView. That covers the import, the field, the constructor parameter and create. The presenter itself has to move in step: it should extend BasePresenter<TtsCategoryModel, ShortAuditionListView> and take a ShortAuditionListView in its @Inject constructor. Otherwise get() would hand the wrong type to the constructor. I'll keep the model provider and the other four providers as they are. Only the view type is wrong, and widening or casting around it would just hide the mismatch.

Other pieces still need a look. Whatever module binds the view for this screen must provide a ShortAuditionListView. The activity or fragment must implement that interface. Any calls the presenter makes on its root view must exist on the new contract. A useful test would check that the component builds and that get() returns a presenter whose view is the list screen. Compiling the whole graph mostly pins this down.